Across the app, view lookups still cast the result of findViewById explicitly, even though the generic return type already infers the target type. These casts are redundant noise that lint flags. They should go throughout activities, fragments and adapters, with behavior left unchanged.

In this activity the toolbar and the web view are fetched with findViewById and then cast to Toolbar and WebView. Since findViewById is generic over View, the declared variable type lets the compiler infer the return type, so the casts do nothing except clutter the code and raise redundant-cast warnings. The toolbar title lookup a few lines below already uses the cast-free form, so the file is currently inconsistent. I am dropping the casts rather than suppressing the warning, which keeps the code uniform with the newer style.

The same pattern appears in many other classes, including view holders in adapters and fragments that call findViewById on an inflated view. Those need the same treatment so the cleanup is project-wide. Behavior does not change: the runtime type check still happens at assignment, so a mismatched layout id still fails the same way. No new test is required beyond confirming that the build compiles and the screens still inflate.